A few names in the main screen and its helpers read badly. In `MainActivity.selectTab`, the local holding the fragment found by tag is called `fm`, which looks like a FragmentManager. The tab-change event has an accessor named `getmIndex`, which leaks the field prefix into public API. The guide image fragment's factory takes an `int imageUrl` that is really a resource id. Please give these clear names so callers are not misled, without changing behavior.

Right now `selectTab` builds a tag from "home" plus the index and asks the support fragment manager for a fragment with that tag. It stores the result in `fm`. Each case then reuses that fragment if it exists, or otherwise creates a new one. Anyone reading `fm` would expect a FragmentManager, not a Fragment. I'm renaming it to `found` to say what it holds. The logic stays the same: the null checks, the `newInstance` fallbacks, and the casts for the news and relative tabs. The home and more cases keep assigning `found` without a cast, just as they assign `fm` today. So those fields are probably typed as plain Fragment, and the rename doesn't touch them.

The event accessor `getmIndex` exposes the `m` field-naming prefix in a public method. The getter should be `getIndex`, and the backing field `mIndex` keeps its name. Renaming the getter breaks every caller. The caller here is `onEventChangeTab`, which passes the index to `selectTab`. Other places that read the event's index probably exist, and I still need to search the project for them and update them. I could keep a deprecated `getmIndex` as a bridge instead. But this is an internal event class, so a clean rename is simpler.

In `GuideImageFragment.newInstance`, the parameter `imageUrl` is already an int resource id. A sentence in the comment exists only to warn about that. Renaming the parameter to `imageRes` makes the comment unnecessary, so I'll drop that sentence and keep the note about a `defaultImage` of 0. The bundle key `EXTRA_IMAGEURL` stays as it is, so stored arguments are still read the same way. Nothing functional changes. A test only needs to confirm that tab switching through a `TabChangeEvent` still selects the right fragment and reuses a fragment already found by tag.